The comments in the UFService interface are in Portuguese, and so are those in the other service interfaces. Developers who don't read Portuguese can't follow the API docs. The comments should be in English with the same meaning. Domain terms like município, UF and sigla stay as they are, since the code uses them as names.

UFService has a file header and two method comments, all in Portuguese. The header says it is the service of the federative units and their municípios. getUfDtoList returns all UFs by sigla. getLocalidadePage returns the municípios whose name contains the general filter, limited to the given UF when one is passed. I'm translating these comments in place and touching no signatures or imports. This matches the wording the sibling interfaces use: "Service of…", "contains the general filter", "seletor".

I keep the domain words município, UF and sigla untranslated. They match the identifiers and business vocabulary, and translating them would drift from names like UfDto and LocalidadeSelectDto. The one subtle point is the optional ufId. "If any" has to keep the meaning that a null ufId means no restriction by UF. Nothing behavioural changes, so there is nothing for a test to pin beyond the build still compiling.